The provider combo box on the manage-registrations page binds to the ComboBox selected-item adapters under names that no longer match what the other binding classes use. Screens in the same project now bind combo box selection through the attribute-style adapter set, so this page is inconsistent with them and probably won't compile. Its two-way provider selection should keep working the same way while using the same binding API as the other screens.

Today the binding pushes registrationsDataSelected into cmbProvider with ComboBox.setSelectedItem whenever the 0x4808 dirty flags are set. It registers the inverse listener with ComboBox.setSelectedItemListener and reads the user's choice back in onChange through ComboBox.getSelectedItem. The other binding classes that change alongside this one, the add-swan-device and report-automations screens, are moving their combo boxes from getSelectedItem, getSelectedValue, setSelectedItemChangedListener and setSelectedValueListener to one getter, setter and listener registration, all named for the selectedItem attribute. The old names here will probably stop resolving once ComboBox is changed, so this file has to move with the others.

I'm only renaming the three calls to their selectedItemAttr equivalents. I'm leaving cmbProviderandroidSelectedItemAttrAttrChanged, the dirty-flag checks, setItems and the null check on mRegistrationsData as they are, so the order of operations and what happens when no data is bound stay exactly the same. I still need to look through the project for any other caller of the old ComboBox names. A test should check that a value bound through the setter shows up as the combo box selection, and that picking an item in the UI is written back to registrationsData through the listener.